Edit text fields anchored to the right side of the screen (upper right, right and lower right) show up near the middle instead of against the right edge. Lower-right fields also hang past their anchor. All right-anchored fields should sit flush with the right edge, like the left-anchored ones.

The switch in EditTextViewGL derives posX/posY from baseX/baseY and worldViewport for each anchor. The vertical math uses a 1280 height, with 640 as the vertical midpoint for RIGHT. For the right-side cases, though, the horizontal base adds 360, which is probably half the screen width rather than the full width. So UPPERRIGHT and RIGHT end up offset toward the centre. LOWERRIGHT has a second problem: it never subtracts getWidth(), so the field's left edge sits at the anchor and its body spills to the right.

I'll replace 360 with 720 for the three right anchors. I'll also subtract getWidth() in LOWERRIGHT so it matches the other two. I'm keeping the literal rather than adding a shared constant, because the vertical math also hard-codes 1280 and 640, and changing that is a wider cleanup. A test should check that for each right anchor, posX plus getWidth() equals baseX plus 720 minus the viewport X.